On the Standing Dumbbell Calf Raise screen, the second related-exercise tile points back to the same exercise. It shows the dumbbell GIF, is labelled "Standing Dumbbell Calf Raise", and tapping it opens another copy of the current screen. It should suggest and open the Standing Barbell Calf Raise instead, so the related section leads somewhere useful.

In wostandingdumbellcalfraise, the relbuttwo button uses the subcalvesstandingdumbellcalfraisegif background. Its click listener builds an Intent to wostandingdumbellcalfraise itself, and reltexttwo reads "Standing Dumbbell Calf Raise". A tap therefore stacks a fresh instance of the same activity, and the existing comment admits this. The obvious related exercise is the barbell variant. I'll point the Intent at wostandingbarbellcalfraise, swap the background to subcalvesstandingbarbellcalfraisegif, and change the label to "Standing Barbell Calf Raise". I'll drop the self-referencing comment because it stops being true. The drawable and the target activity both need to exist, so I'll confirm they're declared in the project and the manifest. The seated barbell screen probably has the same self-link, and its natural partner would be the seated dumbbell variant.

A Robolectric test in the style of relatedButtonOpensTheExerciseItNames should check two things. The first is that reltexttwo reads "Standing Barbell Calf Raise". The second is that clicking relbuttwo starts an Intent whose component is wostandingbarbellcalfraise, not the current class.